The shared configuration class still has the cryptic name UConfig, and its fields mix constant-style and odd casing, for example CUSTOM_PHONE and Default_Pay_Type. The codebase is moving to clearer names for its shared helpers and config. The return-goods application screen should follow, so every caller uses one consistent naming scheme.

This activity reads UConfig.CUSTOM_PHONE twice. When it is not null per UUtil.isNull, the activity sets it as the text of tv_custom_phone. Otherwise the view keeps whatever its layout holds. The config class is being renamed project-wide to AppConfig, with camel-case fields such as customPhone, defaultPayType and sampleImageOptions. Error and preference helpers get clearer names alongside it. Once the old class is gone, this file will not compile unless its import and both references move to AppConfig.customPhone.

I am only renaming, so the null check and the fallback to the layout text stay exactly as they are. The same substitution is needed in the sibling activities that show the service phone, such as the refund-money and return-detail screens. Everything else that touches the old config, error-code or DB-helper names also needs it. A test should check that a configured phone still appears in tv_custom_phone and that a null one leaves the layout text in place.